The Garlend digital clock widget builds every asset path for its digit, week, month and date images with long explicit StringBuilder chains. Each one spans two or three lines and sometimes goes through a temporary variable. There is also a date-digit variable called just `b`. This makes simple path construction hard to scan and easy to get wrong when someone edits it. The sibling clock widgets need the same tidy-up. I want these paths written plainly and the variable named for what it holds. The widget must still load exactly the same asset files and behave exactly as it does now.

Right now the constructor fills three ten-element bitmap arrays: `bigNumberBitmaps`, `numberBitmaps` and `dateBitmaps`. Each loop iteration builds a path like "icon/clock/weather_clock_bignum" + index + ".png" by chaining `new StringBuilder().append(...).append(...).toString()`. It stores the result in a local `bitmap` and only then assigns it into the array. The update method does the same for the week image ("icon/clock/" + week + ".png") and the month image ("icon/clock/date_time" + month + ".png"). It then reads the first character of the date into a `char b` and branches on whether the date has two characters and whether `b` is '0'.

Nothing here is functionally broken. The issue is readability: the builder chains hide the one thing that matters, which is the path pattern, and `b` says nothing about its role. The fix is to write each path as ordinary string concatenation. In the loops I'll assign straight into the array element and drop the throwaway local. I'll rename `b` to `firstDigit`, since it is the leading character of the day-of-month string. Java compiles `+` concatenation on strings to equivalent builder code, so the resulting strings are identical and there is no runtime cost worth considering.

I prefer this to two alternatives the code hints at. One is a shared helper that formats a prefix, value and ".png". The other is collapsing the three loops into one. Both would change structure beyond what's needed, and a helper would add a new name every widget then depends on. Keeping each path literal inline also keeps it greppable against the asset directory.

The edge cases are the branches on `firstDigit`, and they must keep exactly the same semantics. A two-character date with a non-'0' first digit shows `dateView0` and draws both digits. A two-character date starting with '0' hides `dateView0` and draws the second digit. A one-character date touches neither view, as the existing comment says. I'll leave that logic and the subtract-48 digit conversion alone, and only the name changes. The same builder-to-concatenation cleanup applies to the Diamond, Magazine and Sky widgets. Diamond's single-character strings can use `String.valueOf`, and Magazine's temperature text can become a plain concatenation with the Celsius sign.

A test should pin the exact asset paths requested for a digit index, a week, a month and a date. It should cover two-digit dates like "15", zero-padded dates like "05", and a one-character date like "5". For each it should check the requested paths and `dateView0` visibility, so the rename and concatenation are shown to change nothing.